The ride confirmation screen has three problems. First, when saving a cancelled race fails on the server, the app still records locally that nothing is being requested and that the passenger cancelled. The local state then no longer matches the server. Second, when the screen gets only a client id, its client object carries no data. Opening the deliveries screen then crashes while reading the client's name and phone. Third, starting status polling a second time leaves the earlier timer running, so polls pile up. All three should behave correctly.

Right now onRaceSaved clears the requesting flag and sets the race status to CANCELED_BY_PASSENGER no matter what the ParseException says. It then goes to main if resumeRequest is set. If the save failed, the phone believes the race is cancelled while the server does not. I'll update those two preferences only when e is null and leave the navigation unconditional. A failed save then leaves the local state as it was, and the user still leaves when resumeRequest says so.

When clientId is given without a query, userObject comes from ParseObject.createWithoutData, a pointer with no fields. The deliveries intent calls userObject.get("nome").toString() and the same for "telefone". On a pointer, get probably throws, or it returns null and toString fails. Either way the screen crashes. One option is to block on a fetch, but on the main thread that is wrong. I'll start fetchIfNeededInBackground right after building the pointer. When building the intent, I'll read each field only if isDataAvailable says it is there, and pass null otherwise. The extras will be empty until the fetch lands, or when the client simply lacks those fields. The deliveries screen probably already copes with missing extras, but that still needs a look.

Both places that schedule RaceStatusPollTask replace scheduleStatusRace with a new Timer without cancelling the old one. Cancelling the old task alone does not end its Timer thread, and a second call would leave two schedules firing every 30000 ms. Before creating the new Timer, I'll cancel the existing one if it is not null. That applies both in the path inside the long method and in the 30000L startRacePolling path.

For a test, the delivery-result test should sign in and then drop the fetched client from the local datastore's memory so the screen receives a bare pointer. That needs a small test-access helper. After opening the trip it waits until userObject has data, then checks that opening deliveries works and that the result goes into the ride. A failed cancel save that keeps the preferences unchanged is also worth pinning down if the harness allows it.